The string, version and colour helpers shared by the applet and its dictionary live in a class and methods with opaque one- and two-letter names in a package called "a". Calls such as the entity decoding in Dictionary say nothing about what they do. These helpers should sit in the applet's own package under descriptive names, so callers read clearly and the version parsing can be unit tested.

Dictionary.decodeEntities calls a.a_2.a(s, find, replacement) for each entity. That method just delegates to String.replace, left to right. The same class also overloads a(String) to parse a version string, and the colour parser is called if_. Because of the overloading, a reader has to count arguments to tell replacement from version parsing. I am moving the class into org.solmeno.testapplet as Util and naming the methods replace, parseVersion and parseColor. I am renaming rather than wrapping the old names, because wrappers would keep the unclear names alive. Dictionary's calls become Util.replace, and their order stays the same: &amp; is still decoded last, so "&amp;lt;" keeps coming out as "&lt;".

TestApplet's calls to the version and colour helpers need the same update. Anything else that still refers to package a needs a check. A new test should pin down the version ordering. 1.4.2 should be below 1.5, 1.5 below 1.6.0_03, and that below 17.0.2. 1.5 should equal 1.5.0, and 17 should equal 17-ea, which shows the missing part is 0 and the trailing text is ignored.